The splash screen activity, Dwmn_SplashScreen, repeats the same awkward idiom in nearly every method. It declares an OutputStreamWriter over System.out as null and then assigns it on the very next line, before flushing it. That pattern appears in onCreate, the background task callbacks, gotoNextScreen, isTablet, onDestroy, unbindDrawables, onBackPressed and the permission handling. It adds noise and suggests a null state that never really exists. The code should be tidied so each writer is simply initialised where it is declared, with no change in behaviour, matching the small clean-ups being made elsewhere in the app.

Throughout this activity nearly every method follows the same pattern. It declares an OutputStreamWriter named out, sets it to null, assigns a fresh writer wrapping System.out on the following line, and then calls out.flush() inside a try. The null assignment is dead: nothing can read out between the two statements, and the variable is never null when flushed. Splitting declaration from initialisation is a pattern usually kept so a variable can be seen in a finally block, but here the declaration and the new writer sit together before the try, so that reason doesn't apply to these methods as far as I can tell.

The plain fix is to fold each pair into a single declaration with its initialiser. I am deliberately not going further. I could remove the writers entirely, since flushing a fresh wrapper around System.out does little, or I could pull them into a shared helper or field. Either would change structure or behaviour beyond this clean-up, and the rest of the try bodies may use out in ways I still need to check. The same spirit runs through the sibling edits in other files, like dropping redundant casts in timer.schedule and the brightness arithmetic, or inlining a temporary in ConnectivityManager lookups. So a minimal, mechanical rewrite keeps this consistent.

The sites to touch are onCreate, the doInBackground and onPostExecute overrides of the async task, gotoNextScreen, isTablet, onDestroy, unbindDrawables, onBackPressed, and two methods where the writer sits inside an outer try, including the one after super.onRequestPermissionsResult. In those nested cases the variable's scope is the outer try block either way, so merging the lines changes nothing. I should check that no method reassigns out later or relies on it being null before the assignment. Nothing in the code around these sites suggests that, but I'll confirm each body.

There is no behavioural change to pin down, so a test would only confirm the screen still behaves as before. It should build cleanly, onCreate should run and move on through gotoNextScreen, onBackPressed and onDestroy should not throw, and the permission callback should still be handled. Ideally that means an instrumented smoke test that launches the activity and walks those paths, since the edit is purely syntactic and the compiler is the main check.